Paying for a ride online from the home screen does nothing today. During a ride, the "pay in ride" option does not respond. After the ride ends, choosing to pay online does not respond either. The ride status reply also ignores which in-ride payment modes and threshold time the server sends.

Riders should get a payment sheet when they ask to pay. In a ride it offers Razorpay; at the end it offers any online option. The chosen gateway should then run, and the server's verdict on the order should be shown, whether paid or not. This matters because rides billed online currently cannot be settled from the app.

Right now HomeActivity's `addInRidePaymentFragment` and `addRideEndPaymentFragment` have empty bodies. The payment option selector it builds also has empty `onWalletAdd`, `onWalletOptionClick` and `onPaymentModeConfirmationClicked`. So every path into paying the ride ends silently. The ride status parser sets the driver and end-ride data but never reads `in_ride_payment_mode` or `in_ride_thrash_hold_time`. `AutoData` already exposes getters for both, but the values are never filled from that reply. I'll clear `getInRidePaymentMode()` on each parse so modes from an earlier ride don't linger, and tolerate a missing array. I'll also need a setter for the threshold time on `AutoData`.

For the UI, I'd rather not build a dedicated fragment, even though the method names hint at one. `CommonPaymentOptionDialog` already lists ways to pay and reports back through the same `CallbackPaymentOptionSelector`. One helper, `openRidePaymentSheet`, can serve both cases. It takes Razorpay's ordinal in ride and -1 (all options) at ride end. It first runs `ApiFetchWalletBalance` so the sheet reflects current balances, and on retry it simply calls itself again. A tap on an option stores the pickup payment option. `onWalletOptionClick` then refreshes the ride-end fragment's displayed method via `updatePaymentMethodByUserPaid`. Confirming dismisses the sheet and pays. `onWalletAdd` can open `PaymentActivity` on the wallet add-money path with the wallet type.

One conflict: `onPaymentModeUpdated` is also what the tip flow on `RideEndFeedbackFragment` relies on. A selection on the ride's payment sheet must not be treated as a tip's payment choice. So I'll only forward it when no `CommonPaymentOptionDialog` is attached.

Paying goes through the server. I'll call `INITIATE_RIDE_END_PAYMENT` with the engagement id and preferred payment mode, and read a `SettleDebt` whose payment data is the gateway order. If there is no order, I show the server's message and stop. For Razorpay I reuse `startRazorPayPayment` in common-payment mode. The base activity then posts the server's callback reply on `INTENT_ACTION_RAZOR_PAY_CALLBACK`, so I register a local receiver that unregisters itself on the first answer. For Paytm I set `PaytmCallbackService.onPaytmCallbackResult` and hop back to the UI thread, since that callback may not arrive on it. Then I set the Paytm response and start the order with the configured MID and callback URL. Both paths end in one handler. It clears `paymentIsInProgress` and the loading dialog, then shows `JSONParser.getServerMessage` of the "response" extra, or a connection-lost message if that can't be read. The server decides payment, never the checkout.

Elsewhere, `RazorpayBaseActivity` decides "subscription" partly from `Data.isBuySubscriptionPlanApiCalled`, which probably stays set after an earlier purchase. Left alone, a ride payment could be posted to the subscription callback. That check should also require a live subscription transaction id, and its docs should mention ride payments. The Razorpay test path also needs the app's real login model parsed, hence the ride test session logging in with that flag on.

The test should drive a ride to started and tap `tvPayInRide`. It confirms the prompt, picks the other-modes row on the sheet and confirms. Then it cancels the checkout if one opens and waits for the server's not-paid alert. After ending the ride, it pays through Paytm, which also ends unpaid. It should finally check the ride is still rated and listed in history with its fare. That pins down that an abandoned checkout never counts as paid, and that the existing end-of-ride flow survives.